The image loader setup in the Application subclass, and the gallery adapter that uses it, call the library through short, unclear names like `g_2`, `a()`, `b()` and `com.a.a.b.j`. Nobody can tell which setting each call applies. The code should use the library's normal, readable API, and image loading should behave exactly as it does today.

Today `initImageLoader` builds a config through a chain of calls on `com.a.a.b.j`: `a(3)`, `a()`, a file-name generator `com.a.a.a.a.b.c`, `b(52428800)` and `a(com.a.a.b.a.h.LIFO)`, then `b()` and `c()`. It then hands the config to `g_2.a().a(config)`. Only the comment on 50 × 1024 × 1024 explains anything. I read the chain as Universal Image Loader's configuration builder, so I plan to write it with the matching named methods. That probably gives thread priority 3, no caching of multiple image sizes in memory, MD5 disk file names, a 50 MB disk cache, LIFO task order and debug logging, then `build()` and `ImageLoader.getInstance().init(config)`. The values and the call order stay the same.

The mapping is my inference, so I need to check each positional call against the library before I trust it. The biggest risk is the bare `a()` and `b()` calls. The same rename has to go through `ImageGridAdapter`. That covers its display options (loading, empty-URI and failure drawables), the release calls (clear memory cache, clear disk cache, stop) and `displayImage`. Other callers still need a look. A test should confirm the built config carries these values and that the singleton is initialised before the adapter uses it.